Reloading the product list from the first page does not start the list over. After a pull-to-refresh, or after coming back from changing location, the old rows stay on screen with the new ones added after them, and paging carries on from where it was. A first-page load should replace the list and restart paging, so users don't see duplicate or stale products.

Three places ask for page 1: the load in onCreate, the refresh in the resume path when productVm.shouldRefreshPage is set, and the pull-to-refresh handler, which is skipped while productsResult is Loading. Each calls productVm.getProducts(1) directly and leaves page and nextPageRequest as they were. The result handler stores the response in result, but nothing there empties data first. The rows probably accumulate, so a refresh appends page 1 after the rows already loaded, and a later scroll probably asks for the page after the old one.

I'll route all three calls through one helper that sets page back to 1, clears nextPageRequest and then requests page 1, so no call site can miss the reset. In the result handler I'll clear data whenever the response is not for a next-page request. That clear runs before the empty check, so an empty page 1 shows the empty view with no stale rows behind it. I still need to check how nextPageRequest is set for real next-page loads, and whether the adapter is notified after the clear. A test should scroll to page 2, refresh, and then check two things: only page 1 rows remain, and the next scroll asks for page 2.